When a data zip download or extraction does not complete, or a JSON file in the extracted set fails to parse, the app still imports whatever was extracted. The database then holds an incomplete data set, and nothing prompts a fresh download. A failed or partial set should be discarded and marked FAILED so the worker downloads it again, and the next data set should still be requested.

Right now the unzip callback's onFinish deletes the zip and calls insertToDb(fileName) whatever the value of isCompleted. So a truncated extraction gets imported as if it were whole. Inside the import, a JSON parse exception is caught and logged, the bad file is deleted, and the loop moves on to the other files. In the failure branch the status is set to FAILED, but the cleanup at the end only calls dir.delete(), which removes an empty folder and nothing else. The partly extracted files stay on disk. I think the worker then sees an existing folder and skips the download, though I still need to confirm that in the worker code.

The fix has to cover each of these. In onFinish, when isCompleted is false, I delete the extract path recursively, set getZipDataStatus for this dataModel to FAILED, post the reloadData GenericEvent so the next set is still requested, and return before any import starts. In the JSON catch I keep the log and the file delete, then rethrow, so one bad file fails the whole set instead of being skipped quietly. That only works if an enclosing handler sends control to the FAILED branch, and I need to check that. In that FAILED branch I call dir.deleteRecursively() before setting the status. The existing dir.exists() check stays as it is for the success path. Tests should cover three cases: an incomplete extraction leaves no folder and no import, a malformed JSON file fails the set and removes the folder, and reloadData is posted in both.